TestbankViewFactory implements c.a.b_2 and does its null check through c.a.c_2.a. These names are unclear and hard to read. It should use Dagger's own Factory and Preconditions, like the other module factories, so the DI code is understandable and consistent across the project.

TestbankViewFactory wraps TestbankListModule and hands back the view the module holds. It declares itself as a c.a.b_2<TestbankListView>. In proxyProvideView it passes instance.provideView() through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. They probably mean Dagger's Factory interface and Preconditions.checkNotNull. The sibling factories in this package and elsewhere, such as TestbankTypeFactory, TestbankAdapterFactory and SplashViewFactory, are getting the same treatment. So I'll import dagger.internal.Factory and dagger.internal.Preconditions and keep the message text exactly as it is.

The shape stays the same: one stored module, a static proxy, the same checked return. The ShareModule factories also rename b() to get(). I still need to look at whether this class's override uses the old method name and rename it to get() if so. Callers that call b() on this factory would need the same rename.

A test should pin down two things. get() returns the module's same view instance every time. A null from provideView fails with that message.